A document version view carries exactly one permission. A document can belong to several projects, and the user may hold different rights through each of them. Callers that act within a particular project therefore cannot tell which rights apply there. They also cannot get the union of rights across all the projects. What is wanted is a view that can record the user's permission for each project it was looked up for. The view should answer per-project and combined queries. It should also tell whether the version's approval is workflow-managed. Views built the old way must keep behaving as before.

Today DocVersionView holds a single `_perm` with a plain getter and setter. The clone path copies it via `setPerm(clonedPerm)`. `clear()` resets the document, version and approval data but knows nothing about project-specific rights. When the same document is reached through different projects, whatever set the permission last wins. That single value gets used for every project, which can grant or deny the wrong rights.

I'll keep `_perm` and add a map from project id to Permission beside it. A new overload `setPerm(projectId, perm)` stores the entry and also sets `_perm`. Code that still calls `getPerm()` then sees the most recently looked-up project's permission, just as it would have before. I prefer this to replacing `_perm` outright, because existing callers and the one-argument setter stay untouched.

The lookup `getPerm(projectId)` needs care. If the map is empty, the view was built the old way, so I return `_perm` unchanged. If the map has entries but not this project, the project was never looked up, and I return an empty `new Permission()` so no rights leak across projects. `getCombinedPermAcrossProjects` folds the map with `Permission.ORPermissions`, starting from null. I'm relying on that helper accepting a null first argument; I still need to check this. If the map is empty, the combined permission falls back to `_perm`. I'll also add `isWorkflowManaged()`, delegating to `_docVersionApproval` with a null guard.

The map has to be emptied in `clear()`. It also has to be copied in the clone method, with `putAll` from the source view. The clone otherwise deep-copies `_perm` while the map entries are shared references, so I should check that sharing is acceptable. The project loaders and other callers that fill these views probably need updating to use the project-keyed setter.

Tests should cover four things. An empty map returns `_perm` for any project id. An unknown project gives an empty Permission once any entry exists. The combined permission ORs the entries. Clear and clone empty and carry the map respectively.